The recharge-option and VIP-level comparator in the app.vip package pulls its null-aware comparison from a Compose screens class in app.ui.compose2, which has nothing to do with sorting. Sorting recharge options by amount or points, and VIP levels by level, should rely on the standard Kotlin null-safe comparison, so that this package stops depending on unrelated UI code.

RechargeOptionComparator switches on `mode`. Mode 0 compares RechargeOptionDto.amount, mode 1 compares VipLevelDto.level, and mode 2 compares RechargeOptionDto.points. Any other value falls back to amount. Every branch calls SubmissionScreens.compareNullable, a helper that lives in a screens class from app.ui.compose2. That ties a plain comparator to an unrelated UI file. Other files around the VIP and level code are also changing, so this dependency is probably worth cutting now. The Kotlin standard library already offers the same operation as ComparisonsKt.compareValues. I'd rather depend on that than move compareNullable somewhere else or copy it here.

The change is only a swap of the call and the import, and the mode dispatch stays as it is. Before I switch, I still need to confirm that compareNullable treats nulls the way compareValues does, with null sorting before any non-null value and two nulls counting as equal. If it doesn't, the order of lists sorted through this comparator would change. A test should sort options by amount and by points, and levels by level, with nulls mixed in. It should also check that an unknown mode still sorts by amount.